The same tool-panel colours are hard-coded as raw hex literals across many views: the translucent white panel background, the blue idle icon tint and the red active highlight. Changing the palette means hunting down every copy, and missing one leaves mismatched icons. Each colour should be defined in exactly one place.

In CToolBox, the icon setup tints each BitmapDrawable with 0x900000FF using MULTIPLY. ChangeIcon reapplies the same literal after setBackgroundResource, because the new background does not carry the earlier filter. A comment warns that the two values must be kept in step. The same idle tint also appears in the file, mask, bucket and layer control views. The 0xFFFF3333 active colour and the 0x90FFFFFF panel background are repeated in the same way, sometimes written in lowercase hex.

I want shared constants on Def, next to s_IconW: s_IconColorDefault, s_IconColorActive and s_MenuColor. Every site will read from them, and the keep-in-step comment can shrink. Blend modes stay per call. SRC_ATOP versus MULTIPLY differs between callers, and CLayoutBucketControl uses MULTIPLY with the active colour, so only the colour gets centralised. The literal values must stay exactly the same, so nothing changes visually. A useful check is that ChangeIcon still leaves a tint identical to a freshly created button's. I also still need to search the unshown files for any leftover literals.